The edit-category screens don't agree on the callback type for finishing and navigating back. EditCategoryActivity implements one completion interface, but EditCategoriesFragment and RecategorizeFragment cast their host to Callback2. The casts throw ClassCastException, or there are two interfaces for the same job. All three should share one clearly named completion callback so the flow opens and returns without crashing.

Right now EditCategoriesFragment keeps a Callback2 field called navigationHost and fills it in onCreateView by casting getActivity() to Callback2. RecategorizeFragment does the same. EditCategoryActivity hosts both fragments, but it declares a completion interface and TransactionCallback from a separate listeners package and pulls BucketSelectionListener from another place too. So either the host doesn't satisfy the fragments' cast, or the project ends up with overlapping, confusingly named interfaces that can drift apart. The name Callback2 also says nothing about its purpose.

I'll standardise on CompletionCallback in com.Talrolio.callback, next to TransactionCallback. The fragments will cast to it and store it in navigationHost, and the activity will implement it, importing BucketSelectionListener from BucketAdapter, where EditCategoriesFragment already gets its adapter. I'll update the class comments that list what the host must implement. Renaming instead of adding a bridging interface keeps one contract.

Any other host that implements Callback2, and the places that call through navigationHost, still need checking: the method signatures must match CompletionCallback. The DiscoverHelpDialog package move belongs to the same cleanup. A test should launch EditCategoryActivity, attach both fragments without a ClassCastException, and confirm that completion reaches the activity.